The property detail screen is hard to read and maintain. Almost every view lookup carries an explicit cast. The Glide image-loading chains are wrapped in repeated casts. The call intent action, the CALL_PHONE permission and the keyboard service are spelled out as raw strings. None of this noise is needed, and a typo in one of those strings would not be caught at build time. I want the screen tidied up to current Android and Glide idioms with no change in behaviour: same views bound, same images loaded, same permission flow and dial intent.

The activity binds its views by calling findViewById and casting each result to a concrete type such as TextView, AppFontTextView, AppFontButton, LinearLayout, RecyclerView, ScrollView, ProgressBar, SMTToolbar or YouTubePlayerView. It does the same with recView.findViewById inside bindRecommendedProperties. With the generic findViewById that the platform and AndroidX now provide, the target type is inferred from the assignment, so every one of those casts is redundant. I can drop them without changing what gets bound. The chained forms, such as assigning mainContentView and then calling getViewTreeObserver on the result, still infer correctly because the field's declared type drives the inference.

In handleNoVideos the result is cast to AppFontTextView only to call setVisibility, which View already has. That cast can go entirely. The two cases that must keep their casts are the LayoutInflater inflate call, which returns a plain View and is stored as a RelativeLayout, and getSystemService. That method returns Object for the string-keyed overload, so the InputMethodManager cast there is still required.

The Glide chains wrap centerCrop() and placeholder() in RequestBuilder casts. In the Glide API this code appears to use, those options return the builder itself, so the chain types through to into() without help. Removing the casts also lets me drop the RequestBuilder import. I should still confirm the project's Glide version: on an older release the options might return a base options type, and the uncast chain would fail to compile. If that happened I would see it at build time, not at runtime.

The raw strings are the other part. "android.intent.action.CALL" becomes Intent.ACTION_CALL. "android.permission.CALL_PHONE" becomes Manifest.permission.CALL_PHONE in both requestPermissions and checkSelfPermission. "input_method" becomes Context.INPUT_METHOD_SERVICE. These constants hold exactly those string values, so runtime behaviour is identical and the compiler now guards against a misspelling. This needs the imports for android.Manifest and android.content.Context. I have to be careful to import the platform Manifest and not the app's generated one. I considered going further, for example restructuring the permission flow or the view binding, but the goal here is a behaviour-neutral cleanup. Anything broader would mix concerns and make review harder.

Several behaviours in this file look questionable, such as the null view_source, the shared LayoutParams, the null inflate root, and getFormattedPrice throwing on non-numeric prices. I am deliberately not touching them. A tidy-up should not quietly alter how any of those paths behave. They stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles cleanly without the casts. It would also help to have a test on the call path that pins the dial intent's action to "android.intent.action.CALL" with a tel: URI. Another test should pin that the permission request and the self-check both use "android.permission.CALL_PHONE". A quick manual pass over the detail screen would confirm the rest: the agent photo loads with centre crop, the recommended-property images load with centre crop and the placeholder, the videos header hides when there are no videos, and the keyboard still dismisses when the request section scrolls out of view.